The home-screen test for picking a saved route favourite as destination taps the first row without checking it. It should confirm the row actually displays the route's title and end text, and the expected address, so a blank or hidden row cannot pass unnoticed.

The test in HomeTest saves a favourite route ending at PLAZA with DaoMaestros.fnGrabarFavoritoRuta. It then opens the destination search from pre_serv_lyt_destino and passes the first row of the TabPlaceRuta list straight to elegir. After that it checks the destination text and the price. Nothing confirms that the row the user would tap shows anything. performClick works on a row that is invisible or has empty labels, so a layout or binding regression in the route list would still pass. The related tests get similar isShown and text checks, which fits this being a sweep toward checking what a user can actually see.

I keep the row in a local View. I assert that both ipf_title and ipf_title_end are shown, that ipf_title reads "AV. LARCO 345", and only then hand the same row to elegir. The upper-case title is probably how the adapter formats the origin address. If it is not, the expected string needs a check against the adapter. The later assertions on the destination and the price stay as they are.